On the flashcard screen, pressing "next section" on the last chapter leaves the screen's state pointing at a chapter that doesn't exist. The question and answer keys are switched to the missing chapter, the card index drops back to 1, and the chapter number stays one step ahead. Buttons pressed afterwards then act on nothing. Also, the error path opens the wrong menu for this free app. When there is no next section, the current chapter should stay intact, and the user should land on the free flashcard menu.

Right now NextSectionListener2 sets questionKey, answerKey and cardIndex for the new chapter before it knows whether that chapter exists. Only then does it look up questionKey + cardIndex with getIdentifier. If that lookup returns 0, the else branch runs, but the keys and the index already describe a chapter with no cards. chapterNumber, which has presumably been stepped forward earlier in onClick, also stays advanced. So a later next or previous press starts from the wrong place. I'll build the probe name directly from "q", chapterNumber, "a" and 1, and assign the keys and reset cardIndex only inside the branch where the resource exists. In the else branch I'll step chapterNumber back by one, so that it again matches the keys still on screen. I prefer this over restoring the old keys after the fact, because then nothing needs undoing except the chapter number.

The premium error path currently starts MenuFlashcardMode. This app's menu is MenufreeFlashcardMode, so the intent should point there. The same pattern needs fixing in the sibling listeners: PreviousSectionListener2 should set its keys only after the chapter-0 check, and NextHandoutSectionListener and NextSectionListener also need the chapter rollback. Other places that start MenuFlashcardMode also switch. A test should open the last chapter and press next. It should check that chapterNumber, questionKey, answerKey and cardIndex are unchanged, and that the premium branch starts MenufreeFlashcardMode.